The shared lambda class that routes on caseId still uses an older model of its neighbours. It casts to a toggle scope type that is going away, reads the monotonic clock through an old accessor, and uses old names for the blur workspace's weight array and for the capture timing record's start time and JSON map. It needs to work against the current types again. The keep-screen-on toggle, the blur shader uniforms and the one-time "shutter UI ready" timing metrics should behave exactly as they do now, because these timings feed startup diagnostics.

Case 0 casts `obj` to `ToggleScope`, sets the controller's enabled state from `flag`, and returns a `CaptureToggleHolder`. The holder's constructor now takes a `k2.i0_2` scope, and the holder now implements `k2.h0_2`, whose `a()` calls `hide()`. So the cast here must become `i0_2`, and the `scopes.ToggleScope` import goes. The holder still ignores the scope and keeps only the controller, so the type of the cast changes nothing at runtime beyond a possible ClassCastException if a caller passes something else. I'll check the call sites to make sure they really pass an `i0_2`.

Case 3 sets the blur uniforms. It sends `direction`, then `radius` as the weight count minus one, then uploads `weights` with `glUniform1iv`. The workspace's int array is now called `histogramBins`. I'll keep the same arithmetic: the radius is still `length - 1`, and an empty array still gives -1, as the comment says. The name doesn't say weights anymore, so I want to confirm it is the same per-tap array the shader expects and not some unrelated histogram.

In the light-estimation branch, `CaptureTimings` now exposes its `TimingRecord` as `timings`. The record's JSON map is now `details` and its start field is `startMs`. The clock is `ElapsedRealtimeNanosClock.clock`, and it is called with `invoke()` instead of `nanoSource.get()`. The math stays the same: take the clock value, subtract the start, and divide by 1E06. For the comment's example, 250,000,000 ns to turn into 250.0, `startMs` has to hold a nanosecond reading from that same clock, whatever its name says. I need to check that before trusting the metric. The comment's mention of `startNanos` will also be out of date. The double-checked `uiReadyLogged` guard under the record's lock stays as it is, so only one thread writes the metrics and calls `flush(false)`.

I'm only updating references, not restructuring. Keeping the old names alive with shims would leave two paths into the same data. The other classes have already moved, so following them is the smallest consistent step. Other users of these fields may need the same update, but that's for a project-wide search, not this class.

Tests should fix a few behaviours with a stubbed clock and a start of 0. At 250,000,000 ns, `shutterUiReadyMs` should be 250. With `captureReadyMs` at 180, `postQueueToUiReadyMs` should be 70, and with no `captureReadyMs` it should be 0. `shutterReadyState` should be `drawn_enabled`, and a second draw must not write again. For case 3, the radius uniform should equal the array length minus one. For case 0, the returned holder should carry the controller, which is enabled according to `flag`, and calling `a()` on it should disable the controller.